The login tests only exercise the app's own LoginActivity. Nothing checks the cloud SDK's sign-in screen, which apps reach by subclassing the SDK's LoginActivity. So a regression there, such as the login page not loading or the sign-in callback not storing a token and moving to the next screen, would go unnoticed. I want a test that drives that SDK screen the way an app uses it. It should check that the page loads, that signing in on it stores a token the cloud knows, and that the app's next activity opens.

The existing LoginActivityTest drives the app's LoginActivity against the stub CloudServer. It has a helper that plays the user's form post, signInOnPage(), which produces the callback URL, and a nextStarted() helper for the launched intent. The SDK class com.tutk.vsaas.v3.activity.LoginActivity is abstract from an app's point of view. A subclass supplies onErrorMessageListener, getLogin and getNextActivity. None of that path is covered now, even though it has its own webView and its own WebViewClient.

I'll declare a small static subclass in the test. Its getLogin returns a Login built on CloudServer.DOMAIN, and its getNextActivity returns LightCamViewActivity, which mirrors what the app itself does. I'd rather do this than reuse the app's activity, because that would only exercise the path already tested. Before building the activity, Settings gets the stub domain and a vendor. The screen probably reads both when it builds its page URL. The activity is built with Robolectric.buildActivity(...).setup(). That needs the Robolectric import alongside the Login import.

The test should pin down three things. First, the last URL the webView loaded equals LOGIN_PAGE. Second, feeding the sign-in callback to the WebViewClient's shouldOverrideUrlLoading starts LightCamViewActivity. Third, the token that Settings now holds is one the stub cloud issued, meaning it is a key in cloud.tokens. That last check catches a callback that navigates on but never saves the token. I leave onErrorMessageListener empty, since error display isn't what this test is about.